On the profile screen, switching to another country leaves the cities list showing the old state's cities (e.g. picking the second country still lists Californian cities instead of Ontario's). The city list should follow the first state of the newly chosen country, as it does on a real device.

When the states for a country come back, ProfileActivity picks an index and calls state.setSelection on it, then relies on the spinner's selection listener to fetch that state's cities. On a device a spinner only reports a selection when the position actually changes. Moving from one country to another usually lands on position 0 again, so no callback fires and getCities is never called for the new state. The city handler has the same gap: setSelection to an unchanged position never updates mOtherCity's visibility. I'll call getCities directly after selecting the state, and set mOtherCity from the chosen city's name being "other". That is better than forcing a position change or clearing the selection first, which would flicker and fire extra requests.

A duplicate fetch when the position does change is probably harmless, but it still needs a look. The test should switch Robolectric to real spinner-selection behaviour, log in a new patient, and wait first for "Los Angeles" and then, after selecting country 1, for "Toronto". It should clear the property in a finally block.